The claim presenters in the pick-and-process area still build against our own callback wrappers (`ResultConsumer`, `CompletionEvent`) and an older home for `ErrorTranslator`, while the surrounding code is moving to RxJava 3's functional types and consolidated packages. `ObtaRoNotCoveredPresenterImpl` is one of the stragglers. These mixed types make the presenters inconsistent and keep dependencies alive that we want to retire. The not-covered presenter should use the standard RxJava 3 callback types and the current `ErrorTranslator` package. Its revalidation behaviour must stay exactly the same: the loading state is shown while revalidating, and results are handled as before.

Today this presenter revalidates HCCR claims through `submitObtaRoUseCase.export` and PnP/PMB/PMP claims through `submitObtaRoUseCase.preview`. Each chain has two callbacks. A subscribe-time observer (`RevalidateHccrClaimObserver` or `RevalidatePnpPmbPmpClaimObserver`) marks the view state as loading. An anonymous result handler checks `isSuccess` and, on the HCCR path, casts the value to `ClaimValidationResult`. Both callbacks are typed with the in-house `ResultConsumer`, and the subscribe observers take a `CompletionEvent`. `ErrorTranslator` is imported from the `translation` package. Other presenters in this migration already import it from `errors`.

The subscribe observers are the interesting part. The comment says they run on subscribe, before any result arrives. In RxJava terms, the value handed to a subscribe callback is the `Disposable`, not a completion event. So the honest type for these observers is `Consumer<Disposable>`. The result handlers become `Consumer<Result>`. I'm replacing the types rather than adding an adapter that wraps the old interfaces. The sibling presenters (settings, settings confirmation, participating health plans, pick-a-process) make the same direct swap, and an adapter would just preserve the layer we're removing.

I'll keep the parameter name `completionEvent` on the overridden `accept` to keep the change small. The observer bodies probably never read it; they go through `currentView()` and `view.state`. The name is now misleading, so I may rename it later. The chain calls `onSubscribe`, `scheduleOn` and `onResult` stay as they are, but they aren't stock RxJava operator names. I still need to confirm what `export` and `preview` return and that those methods accept the RxJava `Consumer` types. RxJava's `Consumer.accept` declares `throws Throwable`, which Kotlin overrides don't have to repeat. I also need to check that `errors.ErrorTranslator` has the same API as the old import.

A test should pin down three things:
- The view state is set to loading when the revalidation is subscribed, before any result arrives.
- The success branch still reads a `ClaimValidationResult` on the HCCR path.
- `resetHccrViewState` still clears loading when the stream terminates, on both the export and preview paths.